In the row model behind the headlines list, the field called timeHtml never holds a time. It holds the source name, the topic title, or the only text of info and fetched-time rows. Meanwhile titleHtml holds the second line. The names mislead anyone reading or extending the adapter. I want each field named for what it actually shows, with every row rendering exactly as it does today.

Today ListRow fills timeHtml with the first-line text for every row type: the small source name on headline rows, the topic title on topic rows, and the whole message on INFO_ROW and FEED_FETCHED_TIME rows. titleHtml carries the second line, which is the article's display title or the time label plus URL or summary. The adapter pushes timeHtml into titleView and titleHtml into subtitleView. So "title" ends up in the subtitle slot and "time" in the title slot. That is why the nearby comments have to explain it away. Rather than adding comments or reshuffling which view gets which field, I'll rename so that titleHtml means whatever goes into titleView and a new subtitleHtml means whatever goes into subtitleView. This matches the view names the adapter already uses.

Because the rename is a two-step shift, it is easy to collide: titleHtml has to become subtitleHtml first, then timeHtml can become titleHtml. I'll do that in the field list, each constructor, the topic row's concatenation (including the "add a space only if non-empty" check), the comments, and the adapter's pinned/info case and two-line case. Other code may still read timeHtml or the old titleHtml, possibly for search, sharing or accessibility text, and needs a look so nothing silently starts reading the wrong line. A test should pin down that each row type puts the same HTML into titleView and subtitleView as before. That includes a FEED_FETCHED_TIME row with empty sub-text, which still has no line break, and a topic row with no time label, which still has no leading space.